The refresh helper in the reward list fragment test is flaky. After a pull-to-refresh it only waits for the refresh indicator to stop. The looper clock can run ahead to the 1.5 s fallback that ends the refresh before the server's answer arrives. Later assertions then check a list that still shows the old data. The helper should wait until the refreshed data has actually reached the list.

Today `refresh` advances the clock by 2000, calls `autoRefresh()` on the `flush` layout, advances 1000, and then waits until the layout's state is no longer `RefreshState.Refreshing`. That condition can become true with no network answer at all. The comment I'm writing records that a 1.5 s fallback ends the refresh on its own, and the looper's clock can outrun us to that. So the wait can return while the adapter still holds the previous data, and tests like the one checking that "重建时的自拍" is gone are racing the response.

I'll capture the `BaseQuickAdapter` from `getDB().list` and keep a reference to its current `getData()` list before the refresh starts. The wait then requires both that the layout has left `Refreshing` and that `getData()` is no longer the same instance. I'm assuming the fragment swaps in a new list via something like `setNewData` rather than mutating the old one in place; that still needs a look. An identity check keeps the helper from comparing contents, which may legitimately match. I'll keep the state check so the UI has also settled. The trailing `advance(1000)` stays. The helper's comment explains why both conditions are there.